When a Spring context is closed and then refreshed again, the listener runs destroy on the listed classes but never runs init again, because it still treats itself as initialized. A refresh after a close should bring the classes back up so the application works again.

Today the listener handles ContextRefreshedEvent by running init for each listed class, but only when the static m_isInitialized flag is false. It then sets the flag. On context close it runs destroy on each class in list order, catching and printing any exception. Nothing ever resets the flag. So after a close, a later refresh sees the flag still set and skips init, leaving the classes torn down. The flag is static, so this state is shared by every listener instance in the class loader, which makes the stale value outlast the context that set it.

The smallest fix is to clear m_isInitialized at the end of the close branch, after the destroy loop. It goes after the loop because a failing destroy is caught per class and should not stop the reset. I also update the class and field comments to describe the new cycle. A test should run refresh, close, and refresh again, and check that init runs twice and destroy runs once in between.